The tuning constants in GameMath have names that say nothing about their role, such as epsilon, minSegments, half, dampingLow and smallStep. Readers can't tell what each one controls in collision, contact solving or sleeping. The constants should be renamed after their purpose across the code, with no change in behaviour.

ContactSolver computes its target separation as the larger of GameMath.epsilon and the summed radii minus three epsilons. Its tolerance is a quarter epsilon. The value 1/200 is a linear slop: the allowed penetration. Calling it "epsilon" suggests a float-comparison tolerance, which it isn't. Other constants have the same problem. tinyEpsilon and doubleEpsilon are both 0.01 but mean sleep tolerance and polygon radius. "half" is the time to sleep, and "minSegments" is the manifold point count. I'm renaming each field by its use rather than its value. Merging fields that share a value would otherwise hide which one a caller depends on. In ContactSolver, the computations and the comment both switch to linearSlop, and the worked numbers (0.085, 0.00125) stay the same.

Every reference has to move together. That covers ImpulseSolver, PhysicsHelper, BroadPhase, PhysicsWorld, PolygonShape, the array sizes in ContactList, ContactPoint and TrainState, and the comments in the tests. No values change, so the existing time-of-impact test expecting 0.4015 should still pass unchanged. That test is what pins this refactor down.